The audio contents card on the challenge detail page has grown too large to follow. Its per-day audio card (the "Day n" label, thumbnail, title, play time, open date, highlight border, dimming and click handling) is written inline inside the horizontal list, so it is hard to read, review or test by itself. The per-day card should become a self-contained piece that looks and behaves exactly as it does today. The ad click callback should also only ever receive a real link, never a missing one, so callers no longer have to handle that case.

Right now `AudioContentsCard` builds the horizontal row with `itemsIndexed(it)`, and all of the card markup sits inside that lambda. Each card is 80 by 143 dp with an 8 dp rounded border. The border is cerulean_blue when `item.IS_COMPLETE == true` or when `audioApi.value?.audioEntire?.downloadState` is below 0, with a missing state counted as 0. Otherwise the border is default_gray. A tap sends `SimpleClickAction.AUDIO(item, challenge.BOGN_CODE, currentTime.value, index, challenge)` to `onSimpleClick`. The inner column is drawn at full alpha when `ISSUED == true`, or when `isActive` is false and `index > 1`. In every other case it uses `disabledTextAlpha`.

The column holds these pieces. First the "Day ${index + 1}" label. Then a 62 dp thumbnail that falls back to `thumb_nail_placeholder` on error. Then a two-line title. Then the play time from `ConvertTime((PLAY_TIME ?: 0) * 1000L)`, which stays "0분" if that call throws. Last is `OPEN_DATE` scaled from seconds to milliseconds and formatted with `sdf`. The date colour is warm_grey for completed items and cerulean_blue for the rest.

None of this is wrong, but the whole thing lives in one huge function body, and the item markup is mixed in with the pager and bottom-sheet logic around it. I want to move the card into its own composable factory. It takes the list, `sdf`, `currentTime`, `audioApi`, `challengeAudioState`, `progressState`, `viewModel`, `isActive`, `onSimpleClick` and `challenge`. It returns something I can invoke with the `LazyItemScope` and the index. The call site then becomes `items(it.size) { index -> ... }`.

I pass the list plus the index rather than a single item, and I pass the `State` holders rather than their values. That way every state read, including `currentTime.value` at click time and the download state for the border, happens inside the item's own composition and not in the parent. This should also keep recomposition scoped per card. I could keep `itemsIndexed` and pass only the item. That would look smaller, but it pushes the index and state plumbing back into the caller, and the caller is what I am trying to thin out. Passing `challengeAudioState`, `progressState` and `viewModel` as well lets the item reach what it needs without widening `AudioContentsCard` again later.

The move has to keep every condition exact. The alpha rule is `index > 1`, not `>= 1`. The missing download state is still 0, so it does not trigger the highlight. A null `PLAY_TIME` still counts as 0, and any exception from the time conversion still falls back to "0分". The open-date expression applies `?: 0L` to a value that is already non-null after `toLong()`. I need to check how `OPEN_DATE` is typed before I carry that over.

Changing `onAdClick` from `(String?) -> Unit` to `(String) -> Unit` means every caller's lambda must accept a non-null string. The spot inside this card that forwards an ad link needs to skip the call, or supply a value, when the banner's link is missing. That lives in the pager code further up the function, so I still need to look at it. The board and tab code is being split out in neighbouring files at the same time, so the imports and call sites there also need a pass.

A Compose UI test should pin several things down. The day label must read index plus one. The border colour must follow the complete and negative-download-state rule. Alpha must switch exactly at index 2 for an inactive challenge. The time text must be "0분" for a null play time. The date must format from seconds. A tap must deliver the right item, index and current time.